MainActivity is full of bare numbers tied to the custom-name screen and the info screen: 23360, 23361, 23358 and 23359 as result codes, and 1000 as the info screen's "finish" result. The comments have to explain what each number means, and a code that changes in one activity can silently stop matching in the other. These codes should be referred to by meaning, owned by the activity that returns them. This keeps the two sides of each result agreed. Behaviour must not change: the same values and the same outcomes for each result.

Right now MainActivity stores which name is being edited in the static CUSTOM_NAME_RES_CODE. It is set to 23361 when editing the player and 23360 otherwise, with 23360 as the initial value. The request code is always DEF_REQ_CODE. onActivityResult uses CUSTOM_NAME_RES_CODE to pick between the chapter's msgrName and "@PLAYER". It then switches on the result code. 23361 sends the name to the story, and 23360 sends it to the current chapter. 23358 re-plugs the story only when cnReadPauseCode is set. 23359 exits the game. Separately, an INFO_REQ_CODE result of 1000 finishes the activity. None of these numbers are named, so they only line up with what CustomNameActivity and InfoActivity actually return because someone typed them the same way twice.

The values belong to the activities that set them as results. So I want CustomNameActivity to expose RES_CODE_PLAYER, RES_CODE_MSGR, RES_CODE_PAUSE and RES_CODE_EXIT, and InfoActivity to expose RES_CODE_FINISH. MainActivity then refers to those. I could define private constants in MainActivity instead, but that would still leave two copies of each number. Keeping them on the returning activity gives one source of truth. They need to be compile-time constants (static final int) so they remain usable as case labels. The initial value of CUSTOM_NAME_RES_CODE also becomes RES_CODE_MSGR. That field itself stays a mutable static, because it carries state across the activity round trip.

The comments that quote the numbers also need rewording. The note near cnReadPauseCode about a 23358 result becomes RES_CODE_PAUSE, and the comment on the plyr assignment names the constants. The rest of the behaviour stays as is, including the existing dereference of story before the request code is checked. The same cleanup is happening across the project: snack levels, message send statuses, story version codes, the mandatory world version and the Appodeal banner type. So MainActivity probably also gains SKV_READ, SKV_WRITE and SW_MAND_VER, which other classes read. I still need to check those definitions elsewhere in MainActivity.

A test should check that each named constant equals the number it replaces: PLAYER 23361, MSGR 23360, PAUSE 23358, EXIT 23359, FINISH 1000. That way the values never drift. It should also confirm that onActivityResult still sends each result to the same branch, including the pause case, which does nothing while cnReadPauseCode is false.